Across the activity tests, the lifecycle helpers for resetting state after a test, starting an activity from an intent, and sending an activity away and back live in the app-specific `Content` test helper. They should be provided by the shared `StandIn` test harness, which already supplies `await`. Then every test drives activities through one place.

Right now each test class's `@After` calls `Content.tearDown()`. Activities reached through an intent are launched with `Content.start(Class, Intent)`, and the pause/resume round trip goes through `Content.leaveAndReturn(activity)`. Meanwhile `StandIn.await` already handles the waiting. So generic activity-lifecycle plumbing is split between `StandIn` and the app-specific `Content`. `Content` should probably keep only app-specific things like `started`, `get`, `uid`, `key` and `loadedUrl`, and those calls stay as they are.

I'll route teardown to `StandIn.reset()`, launches to `StandIn.start(...)` and the round trip to `StandIn.comeBack(...)` in every test class. I'll also add the `standin.StandIn` import wherever it is missing, as in the anti-fake query test. `StandIn.start` must keep accepting a null intent, since some tests pass null. `reset` must clear whatever `Content.tearDown` used to clear, probably including the fake server state, so tests don't leak into each other. I still need to check `Content` itself afterwards and retire the old methods. The existing assertions, like the praise count awaited after `comeBack`, are what pin down that the behaviour is unchanged.